The size drawer opened from the product search screen should behave like the one on the listing screen. It should stay open with its sizes across a redraw and close once a size is confirmed and added. Today the search screen keeps its drawer in a side store attached to the view model, outside the screen's own drawing state. The favourites tab builds a brand-new drawer on every redraw. Both should hold one drawer for the life of the screen.

Right now `SearchScreenHost` keeps a `Kept` object per `SearchViewModel` in a `WeakHashMap`. That object holds the focus flags and also a `D0_2()` drawer state built outside the composition. `CloseDrawerEffect` is keyed on `ui.openDrawer` and gets that kept drawer. While it reports `isOpen`, the host draws `FavoritesScreenContent` with kind 2. Because the drawer lives in the side map, its lifetime follows the view model rather than the screen. It is probably never wired up the way a drawer remembered inside the composition is, so open, close and redraw may not line up with what the listing screen does.

I'll drop the drawer from `Kept`, keep only the two focus flows there, and fix the class comment. In the composable I'll get the drawer from `G1_2.c(composer)`, which is probably the remembered drawer-state helper, and pass that to `CloseDrawerEffect` and `FavoritesScreenContent`. The import moves from `D0_2` to `G1_2`.

I could instead keep the map entry and only fix the effect. But that leaves a second owner of the drawer state, and a drawer left open could carry over to the next visit with the same view model.

The favourites tab needs the same treatment, since it currently makes a fresh `D0_2()` each time `openDrawer` is true. There a `LaunchedEffect` should open the remembered drawer and then tell the model it is open. The launch-action kinds 1 and 2 also need the real open and snap coroutines wired in.

A test should pin down these behaviours:
- the drawer stays open across a redraw;
- a sold-out size is refused;
- the chosen size is posted to the cart and the badge rises by one;
- the drawer ends closed.

The search screen deserves the same check.